VideoActionLambda still declares its `pressed` field and constructor parameter with the unclear type `tg2`, and its invoke casts the composer to the unclear type `a71`. Other composable lambdas are moving to the real Compose types. This class should use the standard `FocusRequester` and `Composer` types too, so it type-checks against its callers and reads clearly. Its behaviour must not change.

Right now VideoActionLambda stores `pressed` as a `tg2`, takes it as a `tg2` in the constructor, and casts the incoming composer object to `a71` inside `invoke`. Neighbouring lambdas like MetaPreviewItemRenderer and SelectableRowContent are switching their focus holders to `androidx.compose.ui.focus.FocusRequester` and their composer casts to `androidx.compose.runtime.Composer`. If this class keeps the odd names, callers that now build a `FocusRequester` won't match its constructor signature. So I'm retyping the `pressed` field and its constructor parameter as `FocusRequester`, changing the cast in `invoke` to `Composer`, and adding both imports.

The rest of `invoke` stays as it is. The `changed` argument is still unboxed and ignored, and `lf3.b0(1)` still gets the fixed flag 1. I'm not touching `lf3` or the other unclear helpers here; they are a separate rename. I still need to check every place that constructs VideoActionLambda and make sure it now passes a `FocusRequester`. I also need to check that whatever composable receives `pressed` and `it` downstream accepts those types. A compile of the module is the main check. A small test could confirm that invoking the lambda with a Composer and any changed value still produces identical output.